Every ad loader builds its analytics events by hand. The banner loader, the hot-launch helper and listener, and the unlock loader each fill in the same fields: the placement's value as entrance, its ad id as tab, the entry point as position, plus an optional message and a "suc" or "faild" result. This is repeated for every get, result, display, close and click event. It is verbose, and it is easy to swap a positional argument or forget a field. I want one short way to report an ad event for a placement, with the event payloads our dashboards receive kept exactly as they are now.

Right now each callback in the banner loader calls Analytics.track with a freshly built AnalyticsEvent. Some of these calls use named arguments, such as the initial "t000_ads_get" and the close and click events. Others use positional arguments. The failure pair passes failMessage, adPlacement.value, adPlacement.adId and entryPoint.value in order and then associatedObj = "faild". The success pair passes the elapsed time since startGet as the second argument. The display-success event leaves that slot empty. The same shapes show up in HotLaunchAdHelper, HotLaunchAdListener and AdUnlockLoader. Every call site restates that entrance means value, tab means adId and position means entry point.

The cause is simply that no layer sits between a placement and the analytics event. Every event a placement emits is keyed by that placement's value and adId. So the natural home for the mapping is a small tracking call on AdPlacement itself. It takes the option code and the position, plus an optional obj and an optional result. I could instead add a factory on AnalyticsEvent, or a helper object local to each loader. But the first still forces callers to pass value and adId. The second would spread the duplication across files again. A call such as adPlacement.track("t000_ads_get_result", entryPoint.value, failMessage, "faild") keeps the call sites to one line. The display-success case can pass result = "suc" by name and leave obj null, which matches what it sends today.

A few edge cases need care. HotLaunchAdListener has no entry point and currently sends no position. It should pass null there, not some default. The failure result string is spelled "faild", and I keep that spelling exactly, because the reporting side probably filters on it. The ordering around the tracking calls must not shift. In HotLaunchAdHelper, for example, onFinish runs after both failure events and protectEnabled is set after both success events. In the banner loader the view is hidden and cleared before the close and click events. The elapsed-time strings keep being computed at the same point in each callback.

Beyond this file, the placement type needs the new method, and it should build the same AnalyticsEvent and call Analytics.track inside. The unused analytics imports come out of every converted file. The HotLaunchAdHelper loop over the two result codes becomes two explicit calls. I still need to check that nothing else calls these events with extra AnalyticsEvent fields that the new method would drop.

A test should pin down the mapping itself. For a given placement, option code, position, obj and result, the tracked event must carry entrance equal to value, tab equal to adId, and the given position, obj and associatedObj. A null position and a null obj must pass through unchanged. For the banner loader, a failed load should emit both result events with the fail message and "faild". A successful one should emit a get result carrying the duration and a display result with no obj and "suc".